The click listeners behind the settings dialogs name their captured fields after the constructor parameters they came from, such as paramActivity and pref_key. This makes the handlers harder to read. The fields should have plain descriptive names, with behaviour left exactly as it is.

The drawer text size confirm listener stores an Activity field called paramActivity. That name copies the constructor argument, so the constructor has to write this.paramActivity = paramActivity. onClick then passes that field to SettingData.setDrawerTextSize. It saves seekbar.getProgress() / 100.0 as a float, sets the summary of pref_drawer_text_size to the progress plus "%", and dismisses the dialog. I am renaming the field to activity, which lets the assignment drop the this qualifier. The constructor parameter keeps its name.

This is only a rename, so nothing it computes or stores changes. The raw-progress percentage quirk, which differs from the icon dialogs, stays as it is. The sibling listeners get the same treatment so they read consistently: the dock icon size, folder text size and icon scale confirms, plus the swipe gesture one where pref_key becomes pref_hide_bar. Any existing test should still show the same stored value and summary.